SelectableItem no longer fits the reworked Widget base class that the other dialog elements now use. Its paint routine sits under a name that does not say it draws, and it relies on the old helper names for the clip check, the item tiles, the drawing utilities and copying. Its focused look is keyed to whether an item list exists, not to whether the item has the focus. It should paint through the same draw entry point as the other Drawable widgets. A focused item should show its focus frame and an unfocused one its normal frame, so it looks and behaves like its siblings.

Right now the painting method of SelectableItem is called notifyScrollBar. It clips to the element's clip rect when hasClip() is true, otherwise to its bounds. It chooses between two frames by hasItemList(): with a list it draws getItemList() with getOffset() and getSpacing(), otherwise it draws super.items with getLabelMode() and getLabelFont(), both through DrawUtil.drawItems. The up and down arrows go through Fonts.drawImage, and copy() builds the new item from getBounds() and copyBase().

Widget has been rebuilt. The normal frame is now frameTiles with getFill() and getBorder(), and the focused frame has its own getFocusTiles(), getSelectedFill() and getSelectedBorder(), all passed to Painter.drawFrame. ItemWidget and TextLabel already paint from a method named draw() that checks hasClipRect() and isFocused(), so Drawable probably declares draw(). SelectableItem needs to follow the same pattern. Otherwise it no longer matches the base class, and passing a label mode and font where Painter expects a fill colour and a border is plainly wrong.

I'll keep the method final and the structure as it is, and only switch it to the new vocabulary. The first branch becomes the focus branch: it draws the focus tiles with the selected fill and border. The second branch draws frameTiles with the plain fill and border. This mirrors ItemWidget.draw, except that SelectableItem keeps its own animation frame, its frame range, and the centering widening. I won't route it through ItemWidget, because SelectableItem is a ContainerView and copies container state in copy().

There are a few edge cases. In the focus branch getFocusTiles() may be null. Centering is already skipped in that case, but Painter.drawFrame then gets null tiles, and I need to confirm it tolerates that. In the normal branch centering runs only when frameTiles is non-null, so five tiles still move x left by 5 and widen w by 10. The bordered arrows keep anchor 0 and 36, only drawn through ImageLoader.draw. setItems with a null frame still keeps the old frame and range and only replaces frameTiles. In copy(), getBoundsCopy() matters: the Widget constructor uses a full-length array exactly as given, so passing the original array would make the copy share its geometry.

A test should pin down four things. A focused item draws its focus tiles with the selected fill and border, and an unfocused item with frameTiles draws those with the normal fill and border. Centering widens the drawn area by the tile count on each side. A null clip rect falls back to bounds[6], [7], [4], [5]. A copied item has a bounds array separate from its template's. Callers that invoked notifyScrollBar, and any other users of the old names, still need a look.